The start run under Robolectric walks from the launcher screen to the main screen and saves a picture of each screen. It stops there, so nothing in it touches the network or shows the download manager with anything in it. I want the start run to do one real download the way a player's download button starts it, let it finish, and save a picture of the download manager's finished list. The app's servers should be answered from a local folder, so the run works without the internet and the picture shows a real finished entry.

Today `start()` makes the screens folder, opens `WelcomeActivity` on a `Device`, and follows each screen the app opens until it reaches the main screen, capturing each one. The app's hosts are never reached, and the download service and `DownloadActivity` never run. The pictures say nothing about downloading, which is one of the main things the app does.

I'll start a `StandInServer` on a `target/standin` folder before the device starts, and call `useAsProxy()` so the app's requests to its media host are answered from that folder. The download test in the lib package uses the same setup, but on a temporary folder of its own rather than `target/standin`. Once the loop ends, I check whether `device.top()` is a `MainActivity`. If it is, I run the download step. Either way I stop the server afterwards. If the run never reaches the main screen, the step is skipped rather than failing on an unrelated screen. One catch: if the download step throws, `server.stop()` is not reached. A try/finally around that part would be tidier, and it still needs a look.

For the download, I write a 3 MB file named `sample.mp4` into the folder. I build a `DownloadData` with a file name, an `mp4` format and a URL on the vendor host. Then I send the service the same extras a player's button sends, `msg_download_data` and `msg_download_key`. I could drive the service only through Robolectric's controller. But calling `app.startService` first and taking `getNextStartedService()` means the intent goes through the normal start path, and the controller then gets exactly that intent for `create().startCommand(0, 1)`. The extra keys are probably the ones the player uses, and that is worth checking against the player code.

Next I open `DownloadActivity` on the device and step the main looper every 50 ms. I keep going until the service reports `isStoppedBySelf()` or 10 seconds pass. The deadline matters: if the download hangs, the run still ends and takes a picture, even though it won't show a finished entry. After that I click the `download_tab_finished` tab, step once, and capture the screen. The empty suffix is probably fine for naming, but I should check how `capture` builds file names so this doesn't overwrite another screen's picture.

Nothing here asserts anything. It is a run that produces pictures, and the correctness checks live in the download test. That test pins down that the saved file matches the served bytes byte for byte, that the finished tab lists the file with its size and format, that a partly served file shows its percent, and that a missing file ends as failed, not finished.